The ODF element parsers call cryptically named string helpers, `s.new__5` for name equality and `s.do__48` for concatenation, often fully qualified inline. This makes the end-tag checks and "Wrong element" errors hard to read and maintain. They should use a clearly named string utility, with identical behaviour.

In this frame element, the read loop stops at an end node (node type 15) when `com.aspose.slides.ms.System.s.new__5(parentNode.getName(), nodeName)` holds. The default branch of the child-name switch throws an exception built from `s.do__48("Wrong element: ", childName)`. Nothing about these names tells a reader that one compares strings and the other joins them. The same pattern repeats across the sibling parsers: GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData and SectionProperties. So I'm moving all of them to `StringHelper.areEqual` and `StringHelper.concat` in `com.aspose.slides.ms.System`, with a normal import. Files that imported `s` swap that import.

I'm keeping the ms.System helpers and not switching to Java's `String.equals` or `+`. That keeps whatever null handling the existing helper has, which still needs a check against `StringHelper`. The behaviour must not change. A test should confirm that the loop still breaks on the matching end tag and continues on a non-matching one. It should also confirm that an unknown child still throws with the message "Wrong element: " followed by the name.